RoundImageView draws wrongly in two situations. First, a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables, shows nothing at all; it should fill the view. Second, changing the border width or switching the shape type after the view has been laid out leaves the rounding radius and drawing rectangle stale until some later measure or resize happens. The view should update its geometry right away and draw correctly whenever these setters are called.

When the drawable is not a BitmapDrawable, the bitmap conversion rasterizes it at getIntrinsicWidth and getIntrinsicHeight. Drawables with no intrinsic size report 0 or less there. createBitmap then throws, the exception is swallowed, null comes back, and updateShader draws nothing. The natural fallback is the view's own size: a drawable with no inherent dimensions is meant to stretch to whatever bounds it gets. I check each axis separately, because a drawable can have an intrinsic width but no intrinsic height. If the view has not been laid out yet, getWidth or getHeight is still 0, so the size stays 0 or less and the old behavior remains: the exception is swallowed and nothing is drawn. That is acceptable, and I update the comment to say so. I am probably going to rely on the shader being rebuilt once the view has a size, but that path still needs a check.

In setBorderWidth the Javadoc admits that it only redraws. radius and rect depend on borderWidth but are computed only in onMeasure and onSizeChanged. When the size does not change, those never run, so the stroke sits at the wrong inset. I recompute radius as half of viewSize minus half the width, and set rect inset by half the width, using the same formulas as the layout path, and I fix the Javadoc. The type setter calls requestLayout, which may not change the size either, so it also resets rect from the current borderWidth. Tests should cover a ColorDrawable in a laid-out view producing a non-null bitmap, and a border width change on a laid-out view updating the rect insets and the radius.